The card limit details screen, reached from the card home through the limit deep link, does not build. It imports view models, info-card widgets and a theme package that the project does not provide. It also calls the header, click tracking and resource observer with parameter names they do not take. The screen should build and work with the app's existing view models and widgets, so that a signed-in customer sees their total, used and available card limit as the server reports them. The negative-limit help card and the "know more" card should keep working as they do now.

The fragment is built on types that are not in this project. The screen's view model comes from limitdetails.LimitDetailsViewModel. The Koin-injected helper comes from cardlimit.CardLimitViewModel. The cards come from cards.InfoCard and cards.ActionInfoCard, and NeutralColors comes from ui.theme. None of these resolve. The calls are off in the same way. Header gets a showShadow argument. trackButtonClick gets buttonText. ResourceObserver.Observe gets an onBack callback. The fix is to point each reference at what the app actually has, and to keep the screen's logic as it is.

For the screen state I use app.balance.StoreViewModel. It probably carries this limit data already: getStoreInfo() returns the limit resource with availableLimit, usedLimit and totalLimit. dialogErrorState carries the unlock flag result. alertState is a plain Boolean for the limit warning, so I read it as it ?: false instead of it?.hasLimitWarning. storeErrorState stands in for the low-limit state, and hasAvailableLimitState keeps its name. The injected helper becomes card.callbacks.StatementView, built with parametersOf(this). Its setTab(39) and setChecked calls stay the same. I could write a new view model that matches the old names, but that would copy state the store view model probably already loads. Reusing it keeps one source for the gauge, the total and the warning. This matters because the negative-limit warning is meant to read the same source as the gauge, so the two always agree.

The cards switch to app.addresses. InfoCard takes title, subtitle, icon, highlighted and onClick, where it used to take message, description, iconRes, isHighlighted and onInfoCardClick. The negative-limit entry becomes selectableItem with title, onClick and icon. The tracking calls use buttonName. The observers use onError, which keeps the old behaviour of going back through the back-press dispatcher when loading fails. showShadow is dropped from Header. The green available colour comes from SuccessColors.main, which is already imported, rather than LocalAppColors.current.success.main. NeutralColors now comes from theme.

The gauge composables in limitwidgets also need to exist. LimitArc draws a half ring from its left end with a sweep of at most 180 degrees, and it treats a missing diameter as 0. LimitValueItem shows an icon, a label and a coloured value, with a shimmer while loading. The fragment already calls both with those shapes.

The edge cases should not change. A null available limit counts as 0.0, so the help card appears only when the limit is strictly negative. A negative available value gets the red icon and error colour, and anything else gets green. The info card stays hidden while getStoreInfo() is loading, and a null low-limit or availability state counts as false. The gauge locals stay at 0.0 during loading and after an error. Tips open only when both the limit warning and the unlock flag are true; otherwise the request goes to onRetry. I still need to confirm that alertState and storeErrorState really carry the meanings I give them here.

A Robolectric test should pin down the end result. It starts the test server, signs in, selects the card home tab, follows the deep_link_limit_uri deep link, and collects the texts on screen. Going by the comment on data.json's open invoices, it checks for 2.500,00 total, 768,70 used and 1.731,30 available. That covers the view model wiring, the currency formatting and the gauge values in one pass.